The shared screen/settings holder uses field names that don't match what the fields hold. The sound preference is stored in a field called vibrationEnabled, and the animation speed in spacingRatio and paddingRatio. These misleading names make the preference handling easy to misread and easy to break. The fields should be renamed to describe what they actually store.

Today, when the sound preference changes, onSharedPreferenceChanged writes the boolean into ScreenConfig.vibrationEnabled. Sound code elsewhere then reads that same field to decide whether to apply volume. The speed preference is parsed with Float.valueOf and turned into a base duration of 0.16f divided by the multiplier, plus half of that. Those two values go into spacingRatio and paddingRatio, which sound like layout ratios, not timings. The behaviour is correct, but the names hide it. The comment next to the speed code already talks about durations, so I rename the fields to soundOn, moveDuration and mergeDuration rather than just adding more comments. The values and arithmetic stay exactly as they are. Non-numeric text still throws NumberFormatException.

These are public static fields, so every reader has to be updated at the same time. That covers the sound-state helper, the colour-loading code that currently falls back to the misnamed tileSize, and the rest of ScreenConfig's misleading names. Other users of these fields probably need a search across the project. The existing PrefsActivityTest should keep pinning the behaviour. Toggling pref_sound should flip soundOn, and speed "2" should give 0.08 and 0.04 within tolerance, with no result code set.